The contacts picker keeps its "no contacts" text view in a static field shared by every instance of the screen. A second instance can end up driving the first one's view and keep a finished activity alive. The contact cursor also stays open on one of the load paths. The list's layout manager is built without a context. I want each contacts screen to own its empty-state view, with no cursor left open and a correctly built layout manager.

Right now `tvEmpty` is a static `TextView` on `UM_ContactActivity`. `ContactLoadTask.onPostExecute` shows it when `contactList` is empty, and the adapter's filter `publishResults` toggles it through the class name. Because the field is static, it holds a view from whichever activity assigned it last. So it keeps that activity reachable after it finishes. A stale or second instance would also flip the wrong screen's view. I'll make it an instance field. `onPostExecute` then reaches it through `UM_ContactActivity.this`. The adapter casts its `context` to the activity, which works because `onCreate` builds it with `this`. Any other place that builds `ContactAdapter` with a different context would fail that cast, so that still needs a look. The tests must read `activity.tvEmpty` instead of the static field. `contactList` stays static on purpose, per its comment, and I'm leaving it alone.

In `doInBackground`, one branch closes the cursor before returning, but the final return path does not. I'll close it there too. The `LinearLayoutManager(1, false)` calls have no context, so I'll pass one: `getApplicationContext()` here, and the activity in the country list screen. The tests should pin down three things: the empty text is hidden when contacts load, it is shown after a search with no match, and it is shown when there are no contacts at all.